The track-info callbacks and runnables call helpers on AudioplayerActivity named access$5300, access$5500 and access$5100. These names say nothing about what each helper does, which makes the details-dialog flow hard to follow and easy to break. The calls should use names that describe their effect, and behaviour should not change.

In this callback, onTrackInfo removes dialog 3 and then calls access$5300. It fills in the title, the artist, album and genre (blank when details are null), the cleared comment and the path. It then calls access$5100, sets infoLoaded, calls access$5500 and shows dialog 2. The Runnable siblings make the same three calls, but they call access$5500 right after access$5300, before any field is filled. The comments call the tracked fields "lookup" fields and the callback a lookup, so I read the three helpers as stopping the track lookup, refreshing the track-info view and resetting the track-info dialog. I will rename them stopTrackLookup, updateTrackInfoView and resetTrackInfoDialog.

I rename the methods on AudioplayerActivity itself. I don't add wrappers, because every caller can move in the same change. I have to update every callback and runnable that calls them, and I should grep for any caller I miss. I keep call order and arguments exactly as they are. In particular, the callbacks keep resetTrackInfoDialog after infoLoaded, and the runnables keep it before the fields. A test should check that dialog 2 shows the item's title and path with blank artist, album and genre when details are null, and that infoLoaded is true by the time dialog 2 is shown.